When the fertiliser fetch runs without a callback, it never stops after the last page and keeps starting over from the first page. A failed fetch also leaves the handler pointing at a mid-sequence page. Pagination should end cleanly and always restart from the beginning.

Today `successCallBack` only treats a page as final when both `callback != null` and `next == null`. Every other case falls into the branch that sets `url = next` and calls `singleton.callAPI` again. With no callback and `next == null`, that sets `url` to null and fetches again. Per the existing comment, a null `url` means starting from offset 0, so the handler probably restarts the whole sequence forever. `failureCallBack` has a similar problem: it never touches `url`. A failure partway through leaves `url` on a later page, and the next `callAPI` resumes there instead of at the start.

I don't want to fold the callback check into a single condition. The success report still needs a non-null caller. So I keep the reporting branch as it is. I only follow `next` when it is non-null, and add a final branch that clears `url` and stops when there is no caller. `failureCallBack` clears `url` up front, whether or not a callback exists.

Tests should check three things:
- With a null callback and a response whose `next` is null, `callAPI` is not invoked again and `url` ends up null.
- After a failure on a later page, a fresh `callAPI` begins from the first page.
- Multi-page fetches with a callback still walk every page and report success once.